Several UI tests switch the fake shop server into "every call fails with an HTTP error" mode. Each one does this by repeating the same two low-level steps inline. The repetition hides what the test means and must be kept in step by hand. A single shared, named step is wanted, so failure scenarios read clearly and stay consistent.

In these tests the switch to failure works by appending "moved/" to the safari.server system property and then nulling Constants.retrofit. That second step forces the next API call to build a fresh client against a path the fake server answers with 404 and no body. The same pair of lines is copied into product-detail, wishlist, account, product-card and checkout tests, sometimes with a comment explaining it and sometimes without. CheckoutTest already calls a local serverFails(). That points at the right shape: one method whose name states the intent. But it belongs in AppRunner, the shared runner every one of these tests already uses, not in a single test class. I'll put serverFails() there and call AppRunner.serverFails() everywhere the pair appears.

The helper must do both steps and in the same order. If only the property changes, the cached Retrofit keeps reaching the working server. Once no test file refers to Constants directly, its import can go. The tests' assertions stay the same, so they confirm the helper still produces the "something went wrong" toast.